The force-gone view wrappers in the photokit browser and picker pass the raw number 8 to setVisibility instead of the named Android constant. The docs even have to explain that 8 means GONE. Readers should see the constant's name, and behaviour must stay exactly the same.

In SquareImageView$$Replace, setForceGone stores the flag and then calls super.setVisibility with either 8 or the remembered visibility field. The class comment explains that 8 is GONE. The number is correct, but it only reads clearly because of that comment. The same pattern, with the same kind of comment, appears in IndexedCheckBox$$Replace and AlbumPhotoViewPager$$Replace, so I'm fixing all three together to keep them consistent. The fix is to import android.view.View and use View.GONE. After that, the "(8)" note in this class doc and the "8 is View.GONE" sentence in the other two are redundant, so I'm trimming them while keeping the explanation of how the stored visibility is restored.

View.GONE is the same value at compile time, so nothing changes at runtime. Clearing forceGone still reapplies this.visibility. I'm leaving the setVisibility override alone. A simple test would confirm that setForceGone(true) gives getVisibility() == View.GONE, and that setForceGone(false) brings back the value last requested.